The ender chest packet handler checks a player's access flag using a hard-coded persistent-data key string. If that key drifts from wherever the flag is granted, players silently lose access. Refer to the key through one shared definition so both sides stay in sync.

Right now the handler in OpenEnderChestPacket builds hasAccess by calling contains and then getBoolean(...).orElse(false) on the player's persistent data. It passes the literal "eternal_portable_core:has_ender_chest_access" twice. Whatever grants the flag probably writes the same literal somewhere else. A typo or rename on either side would make hasAccess false with no error, so the duplicated string is fragile.

I'll reference the shared constant Eternal.ENDER_CHEST_ACCESS_KEY in both calls and import Eternal. I'm pointing at the main mod class, not a local private constant here, because a local constant would still duplicate the value held by the granting code. The constant itself and any writers still need a look to confirm they use the same value. The logic stays the same: the contains check, the orElse(false) default and the log line are untouched. A test should grant the flag under the shared key and confirm the packet opens the chest, and confirm that a player without the key is refused.